In the video detail screen, tapping "更多" in the player's controls does nothing once playback has begun. The player's more menu, with its report action, should open and let the user report the video with a reason they type.

Today VideoPlayActivity registers the more-click listener on playerView in onCreate, right after building the VideoPlayDialogManager. Later, when the item data arrives, showPlayerAndReport starts the player, and that start probably resets the view's listeners. This would wipe out our callback to dialogManager.showVideoAction, which fits the "更多" tap silently doing nothing. Rather than change how the player resets its view, which other screens may rely on, I'll register the listener after showPlayerAndReport returns and after the null check on itemData, with a comment saying why the order matters. Any later restart of the player would clear it again, which still needs a look.

A test should start playback, tap the picture to show the controls, open "更多", choose "举报", and check that the text edit screen opens in report mode. EditTextActivity probably needs a "report" case beside "comment_report" and "video_report". Submitting empty should keep the screen open. Submitting "Spam" should send the report for vid 5001 and then close it.